When the wallpaper engine in MoviesService is destroyed, its timer is left running. Scheduled work can keep firing after the engine is gone, and callers such as the Start harness have to cancel the timer themselves. Destroying the engine should stop the timer on its own.

The engine's onDestroy currently just calls super.onDestroy() and does nothing else, so mTimer stays alive. Any task scheduled on it can still run against an engine the system has already torn down. The Start harness works around this by reaching into engine.mTimer and calling cancel() itself. That is a sign the cleanup belongs in the engine's own lifecycle, not in each caller. I'll cancel mTimer inside onDestroy after the super call, and switch Start to call engine.onDestroy() so it goes through the real teardown path. Whether mTimer can ever be null at destroy time still needs a look, since cancel() would then throw.

For the test, I'm extending the existing MoviesServiceTest case that calls engine.onCreate(null). After the ad log assertion, it should call engine.onDestroy(). It should then check that engine.mTimer.schedule(null, 0) throws IllegalStateException. A java.util.Timer probably checks that it has been cancelled before it looks at the task argument, so the exception shows the timer is cancelled and cannot take new work.